The floating throw icon that BaseActivity places near the bottom-right corner of every screen is an image with no word on it, so users cannot tell what it does. I want a short text label centred over the icon. It should appear and disappear together with the icon. Tapping the word should act the same as tapping the icon, so the touch target stays as it is and nothing new steals the click.

Today BaseActivity builds throwImageIcon in code and adds it to the content FrameLayout with bottom and end margins. It starts hidden, and the visibility method sets it to VISIBLE or GONE. The word should look like part of the icon, so I'll inflate a TextView from a layout and add it to the same rootView, straight after the icon, so it draws on top. I'll copy the icon's FrameLayout.LayoutParams so it lands at the same anchor. Then I'll add half the difference between the icon background's intrinsic size and the label's measured size to bottomMargin and marginEnd. Calling measure(0, 0) gives me the label's size before layout. Using intrinsic sizes assumes the icon is drawn at its drawable's natural size, which I still need to check against how throwImageIcon's own size is set. The label must not be clickable, so a touch on it falls through to the icon below.

For visibility I'll keep a throwIconLabel field and copy the icon's visibility onto it wherever the icon is toggled. If the icon is missing, the label goes to GONE. Because the label is now the last child of content, the BaseActivity test has to find the icon at childCount - 2. The test should still check that the icon is an ImageView and starts GONE. It would also be worth asserting that the label is hidden along with it.